When a repository update fails, or a file import is refused, the error report comes up from the background worker rather than from the Swing event thread. The worker also updates the status label and hides the progress or loading dialog itself. Swing expects all of this on the event thread, and doing it elsewhere can cause intermittent glitches or hangs. Reports and status changes should appear from the event thread, with the same texts as today. Separately, in Share My Data, leaving the single-file target empty should be refused with a clear status message instead of writing a bare ".bsr".

Today the update runnable in LoadingDialog catches a failure and calls `new ErrorDialog(LoadingDialog.this, ex).setVisible(true)` on the worker thread. Afterwards it calls `setVisible(false)` there too, and its comment admits this. The import worker in ManageDataDialog behaves the same way. In its doInBackground it sets statusLabel, shows an ErrorDialog owned by the progress dialog, and hides the progress dialog, all off the event thread. The existing test in DataManagementTest only polls `Window.getWindows()` until a showing ErrorDialog appears and then checks its text. Nothing there notices which thread opened the dialog, so the problem has gone unseen.

The cause is simply that Swing components are touched from a worker thread. I want to keep the shape of the workers as it is. Every exception is already caught inside doInBackground, and the comments rely on that. So I wrap only the Swing calls. The error path uses `SwingUtilities.invokeAndWait`, so the modal ErrorDialog is shown from the event thread while the worker still waits until the user dismisses it. That keeps the current ordering: the report is closed before the progress dialog goes away. In ManageDataDialog the failure status text goes into the same invokeAndWait block. The success text and the final hiding of the dialog use invokeLater, since nothing waits on them. Moving everything into a done() override is the other route the SwingWorker structure suggests. That would mean carrying the exception across to done(), and LoadingDialog's runnable is also run directly on a plain Thread in the test. Wrapping the calls is smaller and keeps both callers working.

An edge case is that invokeAndWait blocks the worker on a modal dialog. The event thread keeps pumping events inside the modal loop, though. A test that disposes the dialog through its own event-thread helper should therefore still get through. invokeAndWait can also throw, but it sits inside doInBackground, which is declared to throw Exception, so the compiler accepts it.

For the test I need a way to see the thread. Showing or hiding a window fires hierarchy events synchronously on the calling thread. So an AWTEventListener registered for HIERARCHY_EVENT_MASK can record the source class whenever `SwingUtilities.isEventDispatchThread()` is false. At the end I assert that the recorded list is empty, after removing the listener. I move the polling loop into a small helper that waits for an ErrorDialog, because the test now waits for two of them. The second is the refused catalogue import. I open a ManageDataDialog, reach its fileChooser by reflection, and approve the catalogue file on the event thread. That probably triggers the import action. Then I dispose the ErrorDialog that follows. The status label only changes after the dialog closes, so I poll until it reads "Failed to import data from file". The direct `AppUtils.importFile` assertion stays, and so does the check that no data files were installed.

The Share My Data case needs its own fix in DataIndexerDialog, which I still have to look at. When the single-file mode is chosen and the target field is blank, it should stop and not write a file named only ".bsr". The statusLabel should then read "You must specify a target file".

To pin that down, I build a DataIndexerDialog, fill repoNameField, and clear targetField. I select the single-file run option by clicking `runs[1][1]`, which is probably that mode. Then I invoke the private createRepository through reflection and assert the status text before disposing the dialog. The test should fix three things: no hierarchy event from a non-event thread on either failure path, the unchanged error texts, and the refusal message for an empty target.